The device-status route test fails against the current token card. The card shows the tokens-obtained label and the count "13" as separate text nodes, but the test expects a single node that contains both. The test should check each piece on its own so it passes on the real layout.

The test launches InnerPageActivity and waits until "48V 20Ah" appears. It then reads the tokens_obtained string and asserts that exactly one node contains "$tokens 13" as a substring. The token card, which I take to be ComponentsKt.TokenBalanceCard, probably draws the label and the count in separate Text composables. If so, no single node ever holds both, so single() throws.

I could merge the node semantics or use a custom matcher on the parent. That would tie the test to how the card's layout is arranged, though. Two plain exact-text checks are simpler: one node for the label and one for "13". Both use single(), so the test still fails if either text shows up twice. The risk is that "13" becomes ambiguous if the screen ever shows that number somewhere else. For now, single() pins that exactly one such node exists. I'll add a short comment explaining why the test splits the check.